The boolean fields in BuildConfig (DEBUG, IS_NEW_ARCHITECTURE_ENABLED, IS_HERMES_ENABLED) get their values by parsing string literals at runtime. They should be plain compile-time boolean constants, so the compiler can fold them and strip dead branches that depend on them.

Right now DEBUG, IS_NEW_ARCHITECTURE_ENABLED and IS_HERMES_ENABLED are each set through Boolean.parseBoolean on a string literal, "false" or "true". The value never changes, but a method call is not a constant expression in Java. So these static finals are not compile-time constants. They get set in the static initializer, and javac cannot inline them, which means code guarded by something like if (BuildConfig.DEBUG) is not dropped at compile time. The other fields (APPLICATION_ID, BUILD_TYPE, VERSION_CODE and the strings) are already literals.

The fix is to write the literals directly, so DEBUG becomes false, IS_NEW_ARCHITECTURE_ENABLED becomes false and IS_HERMES_ENABLED becomes true. Nothing else in the file has to change, and the values stay the same. One caveat: with the fields now constants, other classes inline them when compiled, so anything that depends on them needs a rebuild after a change. A test should check that each flag still reads the same value as before.